The area model uses a separate class for district nodes even though districts have the same fields as cities. This makes the three-level province/city/district tree needlessly split across two types. Districts should be modelled with the same area type as cities, and the address pickers should keep building the same district name lists.

In AddCardActivity the picker walks ProvinceEntity's datas, then each province's Child cities, then each city's getSon() list. Today that list is typed as List<Son>. The loop reads only getArea_name() from each Son to fill the district list. Child already carries area_id, area_name, area_parent_id and a son list, so a district is the same kind of node. I am making Child's son field, setter and getter List<Child> so the tree is recursive. Keeping Son and only adjusting the callers would leave the duplication in place.

Once Child.getSon() returns List<Child>, this activity and AddressActivity have to switch their locals from Son to Child and drop the Son import. Other uses of Son probably remain and still need a look. The JSON field name son does not change, so parsing should still fill the nested list. A test should load the region file and check that district names for a city come out unchanged.